When I link Spotify from the profile screen and the back end refuses the login code, the profile keeps waiting as if linking were still in progress. The wait should end once any Spotify response arrives, and Spotify should stay unlinked.

Both response paths in SpotifyHelper work the same way. When the branch condition holds, they show the "can't connect to Spotify" alert. Otherwise, if SpotifySession's mProfileFragment is set, they call startAnimation on it. That call only drives the profile's animation. It does not tell the profile that an answer has come back, so a refused code can leave the profile stuck in its waiting state. I want the profile fragment to own that decision through a method that handles the Spotify response: stop the wait, then show linked or unlinked from the real session state. Both call sites switch to it. Patching only one of the two paths would leave the other still stuck.

The profile fragment needs the new handleSpotifyResponse method. It should probably still run whatever startAnimation did when linking actually succeeds. I need to check which branch a refused swap actually reaches. The null check on mProfileFragment stays, so nothing changes when the profile isn't open. A test should open the profile with no Spotify token, make the next login code one that has already been swapped, and assert that the wait ends and the member's Spotify token stays unset.